The return-to-supplier editor still calls application-wide accessors that no longer match how the main application exposes its inventory-reader setup and the settings object handed to document windows. It should use the current accessors, with the editor behaving exactly as before.

Today the constructor sets hasInventoryImport once. It checks whether MainApplication.getInventoryReaderConfig().getReaders() has more than zero entries. When the editor opens the lot window, it passes MainApplication.getDisplaySettings() into AppSettings.getInstance().createDocumentWindow. The main application's accessors are being reorganised. The inventory readers are now reached through getInventoryController().getDevices(). The object createDocumentWindow expects now comes from getPrinterHost(). The internal delivery return editor is moving its equivalent call from getWindowConfig() to getPrinterHost() too, so every caller should probably hand the same object to that parameter.

I keep the logic as it is. The import button still depends on a length greater than zero, read once at construction, and the rest of the lot-window branch does not change. It still needs a look whether getDevices() can return null where the old getReaders() could not. Other callers of the old accessors must move in the same way. A test should check that the import button appears only when at least one device is configured, and that the lot window opens.